Several focus-object getters in UIAction cast the focused widget's object into a local named `copy` and then return that local. The name wrongly suggests a copy is made. The cleanup should return the cast directly, so readers don't assume callers get an independent object. Behaviour must not change.

The getters for NewArena, NewArenaReward and GuessGame all follow one shape. Each checks that its container and its `focusWidget` are non-null. It calls `getObj()` and tests the result with `instanceof`. It then casts into a local called `copy` and returns it, or returns null otherwise. The cast only narrows the reference to the same object, so calling it `copy` misleads. A maintainer could believe changes to the returned value are isolated, when in fact they reach the widget's object. The smallest fix is to return the cast expression directly. Renaming the local would also work, but it would keep a variable that adds nothing.

The null and type checks stay exactly as they are, so null still comes back in the same cases. The UIHandler parse routine has the same pattern around `XmlParse.parseUI`, and I'll tidy it the same way. Other getters probably share the pattern and are worth a scan. A test should confirm that each getter returns the very instance held by the focus widget, checked by identity. It should also confirm that each getter returns null when the widget is missing or holds another type.